Every banner screen (age, gender, main, body part and others) imports Google's AdView and casts the banner view to it. That ties each activity to the Play Services ads class. The screens should show their banner without naming that type, so the ad setup can change in one place.

Today each activity's onCreate calls setContentView, looks up R.id.adView, casts the result to com.google.android.gms.ads.AdView, stores it in mBannerView and hands it to adsClassObj.ShowBanner. The cast and the import are the only places these screens name the Google type. With the generic findViewById in the current support library, the return type can be inferred from the field, so the explicit cast adds nothing except that coupling. I am dropping the cast and the import instead of swapping in a different cast. That way the banner's type lives only in the field declaration and in ShowBanner's parameter, which I still need to check and probably adjust so nothing here still refers to the Google class.

The same edit repeats across all the banner activities, including MainActivity, which also sets up StartApp. The inferred cast still runs at runtime. If the view inflated for adView does not match mBannerView's declared type, this still fails with a ClassCastException, so the layouts need a look too. The lookup must still come after setContentView, or it returns null. A test should open each screen and confirm it compiles, inflates and passes a non-null banner to ShowBanner without a cast error.